AspectRatioImageView reads its XML attributes by bare index (0, 1, 2, 3) and uses -1 to mean "no ancestor cap". This quietly depends on the order of attributes in the styleable declaration. If that order ever changes, or an attribute is added, the view reads the wrong values with no error. The view should read each attribute by its own name and treat a missing ratio view with Android's standard "no id" value, while keeping its behavior the same.

Right now the constructor gets the aspect mode bit mask from index 0, heightRatio from index 1, ratioViewId from index 2 and widthRatio from index 3. The sentinel for ratioViewId is -1, and onMeasure compares against the same -1 before it walks up the parents to find the capping view. This only works while the styleable lists aspectMode, heightRatio, ratioViewId and widthRatio in exactly that order, which is probably alphabetical. Nothing checks that order, so adding a new attribute would move the indexes without any warning. I'll use the generated constants instead: R.styleable.AspectRatioImageView_aspectMode, _heightRatio, _ratioViewId and _widthRatio. Those constants follow whatever order the declaration has. I'll also replace the -1 sentinel with View.NO_ID. It has the same value, so the check in onMeasure keeps working, but both places now name their meaning. The other choice would be a private constant, but the platform already has one for this. The rest of the project is getting the same cleanup, such as VERSION_CODES, Menu.NONE and RecyclerView.NO_POSITION.

I still need to check that the styleable really declares those four names, because the code won't compile otherwise. The default values stay as they are: 0 for the mode, 1.0f for both ratios. A useful test inflates the view with each attribute set separately and checks that each field gets the right value. It should also check that leaving ratioViewId out gives no cap.